In the click handler of the add-my-car screen, one Intent variable named `i` is declared in the first case of the switch and then reused by several later cases. That single-letter name reads like a loop index, and it makes the launch code for the plate, chassis and engine number editors harder to scan and review. I want it renamed to something descriptive throughout the handler. Nothing else should change: every screen, extra, request code and result routing must behave exactly as it does now. This is purely a readability cleanup.

Right now buttonClick switches on view.getId(). The case for act_addmycar_chexingLayout declares a local `Intent i` to start AutomobileActivity. The cases for act_addmycar_inputPlateNo, act_addmycar_inputChassisNo and act_addmycar_inputEngineNo reassign that same `i` to launch UpdateTextActivity. Each fills in EDITDEFULT, EDITLENGTH, EDITTITLE, INPUTTYPE and UPDATETYPE, then calls startActivityForResult with request code 18, 19 or 20. The later cases can reuse the variable because Java scopes a local declared in one switch case to the rest of the switch block, and each later case assigns before it reads.

The problem is readability only. A bare `i` looks like a loop counter, and in a method with several long putExtra chains it makes the cases harder to follow. I am renaming it to `intent`. Since the variable appears only in these cases, the change is mechanical: the declaration in the first case, the three reassignments, and every putExtra and start call that uses it.

I could instead give each case its own block with its own local, or pull the three UpdateTextActivity launches into a helper that takes the default text, length, title and type. The helper would cut the duplication, but it changes the method's structure and is more than this cleanup needs. Scoped blocks would also alter layout for no real gain. So I keep the shared declaration in the first case and simply rename it, which leaves control flow byte-for-byte equivalent.

I need to check a few things. There must be no other local or field called `intent` in buttonClick or the enclosing class that the new name would shadow or collide with. I believe a field would only be shadowed, not break the build, but I will still look. Every use of `i` inside the switch has to be renamed, or the build breaks. A missed one could also silently resolve to some other `i` in scope, though probably none exists. The provincePicker and carClassPicker cases don't use the variable, so they stay as they are. The string literals, including the EDITDEFULT key spelling, and the numeric values 6, 30, -9 and 18 to 20 must stay exactly as they are. The comments about plate length and about the request code matching UPDATETYPE remain accurate.

For tests, behavior should be identical. A test would click each of the four views and assert the launched component. For the three text editors it would also check each extra's value and that the request code equals UPDATETYPE. That way onActivityResult keeps routing results to plateNumberText, vinText and engineNoText correctly. A successful compile confirms that no stray reference to the old name is left.